The services list fragment has three problems. When loading the next page fails, that page is skipped for good, and the next pull-up asks for the page after it. If the category list has not arrived yet, resetting the filter selection crashes. The broadcast receiver is registered on a context shared by every instance of the fragment, so with more than one instance, one fragment can unregister on another's activity. Failed page loads should be retried on the next pull-up, an early reset should not crash, and each fragment should clean up after its own host.

Today `appContext` is a static field. It holds whatever activity the most recently created fragment stored there. `onDestroyView` unregisters `searchReceiver` on that shared context, so if two instances exist, or the activity is recreated, the unregister can target a context the receiver was never registered on. I'm making the field an instance field that is set on every `onCreateView`. In `onDestroyView` I'll unregister through `getActivity()`, which is the fragment's own host at that point. It probably also stops the class from holding a stale activity reference statically.

For paging, `loadNextPage` increments `page` before the request and never rolls it back, and its comment says so. I want a failed load to undo the increment. The callback's completion hook already runs on every outcome, because it is where `listView.onRefreshComplete()` is called. So I'll capture the page number when each `ServiceListCallback` is constructed and set a loaded flag in `onInfoString`. In the completion hook, I'll decrement `page` only if nothing loaded, the requested page was above 1, and `page` still equals the requested page. That last check matters: if a refresh or filter change reset `page` while the request was in flight, I must not decrement someone else's value. The alternative is to increment only on success, but `page` is passed into the request, so that would change the request flow. Rolling back keeps the call site as it is.

The captured value relies on `page` already being incremented when the callback is constructed. In `loadNextPage`, `page++` comes before `new ServiceListCallback(...)`, so the field initializer sees the right number. That matches the existing class comment that loadNextPage sets its state before creating the callback. Page 1 loads are excluded, which avoids driving `page` to 0.

`clearSelection(0)` iterates `allTypes`, which stays null until the type response arrives. I'll guard the loop with a null check, so an early reset just skips the category flags, and update the comment in the type callback to match. Opening the type popup before the data arrives still reads null. I'm not addressing that here, and the comment will keep saying so.

Tests should cover five cases. A failed page-2 load followed by a pull-up should request page 2 again. A failure after `page` has been reset to 1 should leave it at 1. A successful load should leave the counter advanced. Calling `clearSelection(0)` before the types arrive should not throw. And with two fragment instances, destroying one should unregister the receiver only on its own activity.